The help-page test confirms that the fetched help page is served and that the help application takes the focus. It never checks that anything is drawn. A page that gets focus but renders an empty body still passes. The test should also confirm that the help text actually appears on screen below the title.

ServicePhone already gives me the drawn screen as pixels through screen(), which reads screen.png from dir. It can also compare that pixel array against an earlier one. Exact comparison doesn't tell me whether text is present, though. A snapshot would be brittle against fonts and wording. I only need to know that some text landed under the title. So I'll add a small helper, textLines(), that reads screen.png and scans rows y 46 through 185. A row counts as dark if any pixel has all three top channel bits clear (mask 0x808080). The helper counts each start of a run of dark rows as one band. If the image can't be read, it returns 0 instead of throwing. That way a caller can just poll.

Rendering is asynchronous after focus, so InfoAndStatusJobsTest polls textLines() every 200 ms for up to 60 seconds. It stops once it sees at least one band, then asserts lines >= 1. It doesn't assert an exact count, because line wrapping may vary. The existing audio path check stays after the new check.